In the text screen's web view, links that go to another app (the first Play Store scheme, mailto:, facebook.com over http, and https Play links) each carry their own copy of the same launch-and-ignore-failure block. The behaviour is right: when no app on the device takes the link, the page stays put and nothing crashes. Four copies make it easy for one to drift or be forgotten when a new link type is added. I want one shared place for that behaviour, with nothing changing for users.

Today the link handler in the fragment's web view client checks the URL prefix. For each of the four outside-app cases it builds an ACTION_VIEW intent from the URL, calls startActivity on the view's context inside a try block, swallows ActivityNotFoundException, and returns true so the web view does not load the link itself. The four blocks match exactly, comment included. This is a maintenance problem, not a bug: any later change to the failure path, such as showing a message, would have to be made four times.

I'll move the try/catch into a private static helper on the fragment class that takes the context and the intent. Each branch keeps building its own intent and keeps its own return true. I'm not merging the branches into one combined condition. That would be shorter, but it would tangle the refactor with decisions about which prefixes belong together. The helper only uses its arguments, so making it static keeps it off the fragment's state. Since the catch clause names only ActivityNotFoundException, only that exception is absorbed, same as now. Other exceptions still propagate, as before.

Nothing else should need to change. The imports for Context, Intent and ActivityNotFoundException stay in use. A test should check two things for each of the four prefixes: the handler returns true and fires a VIEW intent with the same URI, and with no matching activity it still returns true without throwing. URLs outside those prefixes should fall through as they do now.